In BaseApplication.attachBaseContext, the first step after super.attachBaseContext is a call to a.n.a_2.l(this), whose purpose cannot be told from its name. That step is multidex installation, and it should read as such so that maintainers can see it happens before ServiceManager.init.

Right now attachBaseContext calls super.attachBaseContext, then a.n.a_2.l(this), then ServiceManager.init, and then reads the process name and process type into channel and launchMode. A comment in the method requires the first call to run before ServiceManager.init. From where it sits and what it does, that call is multidex installation. Its unclear name hides this and also hides why the ordering matters: secondary dex files have to be loaded before the service layer touches any classes that might live in them.

I'll call androidx.multidex.MultiDex.install(this) directly at the same spot, so the order and the comment stay as they are. The build probably needs the androidx multidex dependency declared, and I still need to check whether a.n.a_2 has other callers before retiring it. The tests I want are a launch on a pre-Lollipop device or emulator that confirms classes from secondary dex files load, and a check that channel and launchMode are still populated after the call.